The sign-in test for locked komponents has to freeze frame callbacks while it opens a module's settings. Without that, the pager builds the layer's first page on the first layout, and that page is not ready for it. The workaround hides the very path a user hits: open the settings, unlock the komponent, then see its pages. Once the author signs in and unlocks, the layer page should actually be built and resumed with frames running normally, and the test should check that instead of working around it.

Right now the test pauses `ShadowChoreographer` just before `editor.openFragment(ModuleSettingsFragment.class, komponent).show()`. The comment gives the reason: the layer's first page, `LayerPrefFragment`, is not in the tree yet, and the pages' pager would build it on the first layout. `tearDown` then unpauses the choreographer. After the author signs in and taps `R.id.action_unlock`, the test only calls `executePendingTransactions()` and checks `isUnlocked()` and the page titles "Items" and "Flows". So the page change runs with frames stopped, and nothing ever lays out or resumes the layer page.

The layer section is now a `LayerPrefFragment` in `org.lansaza.lib.editor.settings`, built as a `StaticRListPrefFragment`. `createItems()` lists visibility, the stack-only stacking and margin items, rotation when the `LayerModule` has a rotation view, scale and the rest. With the page built from that fixed list, I expect the pager can create it on a normal layout, so the pause is no longer needed. I could keep pausing frames and only add an assertion, but then the layer page would never be laid out, and the assertion would prove nothing about what a user sees. So I drop the pause, the unpause in `tearDown` and the `ShadowChoreographer` import. I also need to confirm that opening the settings while locked still gives the "no Flows" state before unlocking. Visibility for the root depends on `hasRootVisibility()`, but here the komponent has a parent, so that rule should not matter.

After the unlock click, the test should call `ShadowLooper.idleMainLooper()` rather than `executePendingTransactions()`. Idling runs the pending transactions and also the frame that lays out the pager. The test keeps the unlocked and titles assertions. It then looks up the settings fragment at `R.id.editor_container` and checks that one of its child fragments is a `LayerPrefFragment` that `isResumed()`. That pins down that the layer page really comes up once frames run, and does not just exist as a title.